The pension and annuity income panel (EinkuenfteVers) has fallen out of step with the current forms framework. It still overrides and calls the old command hook, hands the model to wizard dialogs the old way, asks dialogs whether they were confirmed under the old name, and looks up model entries by the old lookup call. Against the updated framework, the buttons for second-pillar, life annuity, EO and foreign pensions should again open their dialogs for the right person. After a confirmed dialog, the "imported" markers on the total fields should refresh, just as other panels do.

Today executeCommand does not exist on this panel. Instead, dispatchCommand(widget, command, info) compares the command string against RENTEMANN, RENTEFRAU, LEIBRENTEMANN, LEIBRENTEFRAU, EORENTEMANN, EORENTEFRAU, AuslRenteEinzel and AuslRentePartner. Each branch creates a PanelWizardDialog and applies an "ehefrau" parameter of "no" or "yes". It passes the model through setModel4, shows the dialog, and for all but the two EO branches calls an update helper when isConfirmed() is true. Anything unmatched goes to super.dispatchCommand. The six update helpers read a detail entry through getModel().getValueContainer(...).isImported() and set the imported flag on the matching total field.

The framework has moved on. Other FormMainPanel subclasses now override executeCommand and call super.executeCommand. They also use setModel2 on IFDialog, getAccepted() in place of isConfirmed(), and getModel().getElement(...), where the element type is ValueModel and no longer IFValueContainer. This panel still uses the old names, so it probably no longer compiles. The override name is the worse part, though. If the old method name survived anywhere as an inherited method, a stale dispatchCommand would simply stop being called. The buttons would then fall through to the base class and do nothing, with no error at all. So the hook must be renamed together with its super call, or every branch goes dead.

I'm doing a straight rename to the framework's current names and not adding some adapter. An adapter could keep the old names working by forwarding to the new ones. But the sibling panels were all moved to executeCommand, setModel2, getAccepted and getElement directly. An adapter would leave this one panel on a private dialect. The logic itself stays the same: the same command strings, the same "ehefrau" values, the same model keys and the same update helpers.

A few edge cases need care. The EO branches still do no marker refresh after the dialog, and I keep that as it is. The foreign-pension branches are among those where the key read differs from the field's binding. RE1_AuslrenteBetrag drives the marker while the field shows RE1_AuslRenteTot, and likewise RE1_EFAuslrenteBetrag against RE1_EFAuslRenteTot. The pillar-2 and annuity markers likewise follow their Betrag02 detail entries. The renamed lookup must use exactly those keys. Unlike isValueImported in the alimony panel, these helpers do not null-check the element. I'm leaving that behaviour alone in this rename, but it would need a look if getElement can return null where getValueContainer did not. That is worth checking.

The other panels in the same move already use the new names. Any remaining callers of dispatchCommand, handleAction, setModel4, isConfirmed or getValueContainer across the project still need a search. A mix would likely compile in some places and silently misroute in others. The IFValueContainer import is not referenced in this file's changed code, but the imports here still deserve a glance.

A test should drive executeCommand with each of the eight command strings. It should assert that a dialog opens with the model attached and with "ehefrau" set to "no" for the Mann and Einzel commands and "yes" for the Frau and Partner ones. With the dialog accepted, the right total field's imported flag should match the detail entry's isImported(). With it cancelled, the flag should stay unchanged. An unknown command should reach super.executeCommand.